Two things in the Facebook invite code fail in ways games can hit. A game that opens the invite dialog without passing a callback crashes when the dialog answers. Two recommender queries made close together also go wrong: one query's answer can go to the other query's callback, and the later answer can hit a callback that has already been cleared. Each query should get its own answer, and an invite with no callback should work quietly. The tests should pin both of these down, so that games can call these functions freely.

Today `WarriorFacebookInvite` keeps one `m_GetRecommenderCallback` field. The request thread answers through `requestRecommenderCallback(result, data)`, which reads that field and then sets it to null. If two `getRecommenders` calls overlap, the second call overwrites the field. The first answer then goes to the second caller, and the next answer finds a null field. The dialog's `FacebookCallback` has a similar problem: it calls `m_InviteCallback.onSuccess/onCancel/onFailed` without checking for null, so an invite made with a null callback throws. The service side is being fixed to pass each request's callback into `requestRecommenderCallback` and to guard the invite callback with null checks.

For the tests, I am splitting `getRecommenders` into `askRecommenders`, which starts a query and returns its own queue, and a thin wrapper that polls that queue for 15 seconds. The recommender test can then start two queries before reading either answer. Reading them one after the other only checks the easy path, so that test would not catch the race. For each queue it checks that the result is true and that the recommenders are `{"inviter":"alice"}`. With the shared field, at least one of the two queues would probably time out and return null.

The invite test gets one more step after the cancel case. It invites with a null callback, and `screenAnswers` delivers a RESULT_OK with a recipient. The check that `inviteAnswers` is still failed, success, cancel then shows two things: nothing crashed, and no extra answer leaked into the earlier callback. The comment in the delete test claims the SDK clears its callback only after the answer returns. Once each request carries its own callback, that reason no longer holds, so I am rewording the comment to describe only the repeated, backing-off reads.